The consumer accounting chart's slice tooltips show their two parts in the wrong order. The usage figure comes first and the consumer (or "Others") second. The detail lines under the bar put the consumer first and the usage second. Tooltips should read that way too, like "Others – 5 GB", so both views agree.

Each consumer's data point and the aggregated "others" point get their tooltip from MESSAGES.label, built from an IdNamePair. For "others", the pair is built with MESSAGES.others() as the id and formatValue(othersUsage, unit) as the name. So id is the label and name is the formatted usage, and consumer details probably follow the same convention. The base AccountingChart renders detail lines as id, then name. The code here passes getName() first and getId() second, so the tooltip comes out reversed. The inline comment's example ending in "– 5 GB" shows the usage belongs last.

I'll swap the arguments at both call sites rather than reorder the placeholders in the label message pattern. That keeps the message's meaning as "label, then value", and any translations of it stay untouched. Whether label has other callers still needs a look. A test should check that the others tooltip reads the "Others" text followed by the formatted usage, and that a consumer tooltip starts with the consumer's id.